The view binding for the trip list item, ListItemPribeTraBinding, refers to a custom HmpView class from a separate views library. That couples the binding, and every module that uses it, to that library. The binding should depend only on standard Android view types.

Right now ListItemPribeTraBinding imports nl.talririx.views.HmpView and types both the hmpView field and its constructor parameter as HmpView. The binding only stores references. Nothing shown in this class calls HmpView-specific behaviour, so the concrete type only ties the class to that library. The same pattern is being cleaned up in ListItemTripBinding, where NightmodeTextView is widened to plain TextView. Here the widest sensible type is android.view.View. I am choosing View rather than a more specific framework subclass because I don't know of any standard widget that HmpView matches.

The edge case is callers. Any code that reads binding.hmpView and calls HmpView methods will stop compiling, and probably needs a cast or a rework, so I need to search for usages. I also need to check that whatever inflates this binding still passes the right view. A test should inflate the layout, build the binding, and confirm hmpView is non-null and is the expected child view.